Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, and Glide resource loads box ids with Integer.valueOf. This is noise the compiler no longer needs and lint flags. We want the casts and boxing gone with no change in behaviour.

In LoadingActivity, bottomLayout, tipText and adFrame are assigned from findViewById with casts to LinearLayout, TextView and FrameLayout. The launcher icon goes to Glide as Integer.valueOf(R.mipmap.ic_launcher). findViewById is generic in current SDKs and infers its return type from the target field, so those casts are redundant. I keep the ImageView cast on the argument to Glide's into, because into is overloaded, so a bare findViewById argument has no single target type to infer from. For the icon I pass the plain int. I expect Glide to resolve that to its resource-id overload, which is how the boxed value was already being loaded, but the overload choice still needs a check.

The same cleanup applies to the other activities and adapters that do this, including MCoverFlowAdapter's imgId load. Imports that become unused there should go too. Nothing at runtime should change. Existing UI tests should still pass, and the icon and cover images should still render.